On the feedback/complete-profile screen, several form rows show no placeholder text. The start-date and end-date pickers are blank, the ID-type selector has no "please select" prompt, and the phone row has neither a label nor a hint. Users cannot tell what to enter. Each row should show a clear label and hint, matching the other account and card forms.

The one-time setup block in executeBindings already sets left text and other attributes on layoutCard, layoutImage, layoutSms and the other rows. layoutStartDate, layoutEndDate and layoutType get only their left labels, plus setShowArrow on layoutType. layoutSend gets nothing at all, so its label and hint are empty. The cause is simply that these setters are never called. The fix belongs inside the same static-attribute block, so the values are applied once when the binding is first invalidated and not on every rebind.

I can reuse existing resources: select_valid_date and select_invalid_date for the two dates, please_select for the type row, and phone for the send row's label. I will keep the existing title style and use the literal "请输入手机号" for the phone hint, matching the sibling appeal and detail screens that receive the same rows. A check should confirm that all four rows show the expected label and hint on first render, and that the hints stay after later rebinds. It still needs a look whether R.string.phone exists in every locale.